In the home courses list, every text header row gets the very same drawable object as its yellow tag background. A single Drawable instance should not be shared across several views at once, because its callback and bounds belong to one view at a time. Each row needs its own background, with the same yellow tint as before.

Right now the adapter builds `tagBackground` once. It loads `course_header_tag` and sets a SRC_IN `PorterDuffColorFilter` with `colorBackgroundYellow`. Then every text row it creates gets `background = tagBackground`. A Drawable holds one callback and one set of bounds. When several TextViews share the same instance, the last view to take it becomes the callback target, and the bounds get overwritten by whichever view lays out last. That can leave other rows drawn or invalidated wrong. The comment above the field says outright that it is shared, which is the behavior I want to remove.

My fix is to load a fresh `course_header_tag` drawable for each row and copy `tagBackground.colorFilter` onto it. That keeps the tint defined in one place, so I only need to reword the comment. An alternative is `mutate()` on a shared constant state, but a separate instance per row is simpler and still cheap for header rows. A test, or a manual check, should confirm that every text row's background is a distinct instance, that all of them carry the yellow tint, and that each one sizes correctly.